When the extension context is disposed, it stays hooked into the Android activity wrapper and can keep receiving activity results. When guest login fails, the worker thread created for it is left running. Both leak resources over repeated use, so disposal and failed logins should clean up after themselves.

Today `dispose()` is empty. The context is probably registered as an activity result listener on `androidActivityWrapper` somewhere else, so after disposal the wrapper still holds a reference to it and may call back into a dead context. The fix is to call `removeActivityResultListener(this)` in `dispose()`. I should check where the listener is added, to confirm the pairing, and whether `androidActivityWrapper` can be null when dispose runs.

In the guest login function, the `ExecutorService` is created inside the try block. The catch block therefore cannot reach it, and a failed submit or get leaves its single thread alive. I move the declaration above the try and call `executor.shutdown()` in the catch. The success path still needs a look to see whether it shuts the executor down. A test should force a guest login failure and check that the executor ends up shut down. A second test should check that after disposal the context no longer receives activity results.